The program page test for like, share and fullscreen only calls the activity's fullscreen enter and exit methods directly. That never checks what users actually do, which is turn the device. Rotating to landscape should put the player into fullscreen and show the fullscreen controls, including the cast button, on the same activity instance without restarting it. Rotating back to portrait should hide those controls. The test should drive these transitions through real orientation changes so that a regression in rotation handling gets caught.

Right now the test builds TopicPageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After checking like and share, it calls page.onGoToFullscreen() and page.onReturnFromFullscreen() by hand. Calling the handlers directly skips the path that matters: the configuration change that arrives when the user rotates. If the activity stopped declaring that it handles orientation changes, or stopped reacting to them, this test would still pass.

I want to keep the ActivityController so I can drive the lifecycle myself. To go to landscape I call RuntimeEnvironment.setQualifiers("+land") and then controller.configurationChange(). For portrait I do the same with "+port". I use the controller instead of just changing qualifiers because configurationChange() is what hands the new configuration to the activity, or recreates it if it does not handle the change. Because of that, I assert that controller.get() is still the same page object. If the activity were recreated, the old reference would point at a dead view tree and the rest of the assertions would mean nothing. I also assert page.isPlayerFullScreen(), so the test pins the player state itself and not just whether fullscreen_ui is visible.

The existing checks stay in place: fullscreen_ui is VISIBLE and icon_cast is a MediaRouteButton in landscape, and fullscreen_ui is GONE after going back to portrait. I rename the test to likeShareAndFullscreenOnRotation to say what it now covers. I need to import ActivityController, and no production code should change if rotation already works. isPlayerFullScreen probably needs to be reachable from the test, so I should check that.